Cloning a CadStyleModel gives a copy that still shares its layer visibility and layer ID maps with the original. Editing layers on the clone silently changes the original, and the reverse. Each clone should carry its own independent layer maps, so edits stay isolated.

Right now clone() just calls super.clone() and casts. The Javadoc says outright that the clone shares both layer maps until a setter replaces them. So anything that changes mapLayerVisi or mapLayerID in place, for example through the maps that getMapLayerVisi() hands back, reaches both models. That defeats the point of cloning a style model in order to edit it separately. The fix is to copy both maps right after super.clone(). I'll use new HashMap for mapLayerVisi and new LinkedHashMap for mapLayerID, so the ID map probably keeps its insertion order. I'll also reword the Javadoc.

A shallow copy of the entries is enough, since keys are Strings and the visibility values are Integers. I still need to check the value type of mapLayerID. I also need to check that neither field can be null when clone runs, because the copy constructors would throw. Any state that AbstractCadStyleModel holds probably needs the same look. A test should clone a model, change a layer entry through the clone's getter, and check that the original's maps are unchanged, and that layer order is kept.